The push receiver leaks native audio resources. Each incoming broadcast creates a media player that is never released, and the asset file descriptor it opens is never closed. Notification sounds should play as they do now, without holding onto native players or open descriptors after playback ends.

Right now `Recive` builds a `MediaPlayer` eagerly as a property. Each broadcast gets a new receiver instance, so every push allocates a native player, even when no sound plays. `playRawResource` passes the opened raw-resource descriptor's `fileDescriptor`, `startOffset` and `length` to `setDataSource`, then never closes it. After `prepare()` and `start()` nothing releases the player, so every notification leaves a player and a descriptor behind.

I make the player lazy so only broadcasts that actually play a sound create one. I close the descriptor right after `setDataSource`, since the player no longer needs it once the data source is set. Before `start()` I attach a completion listener that calls `release()`. That fits the one-player-per-broadcast lifetime better than keeping one shared player and calling `reset()`. The `isPlaying` guard and the silent `IOException` catch stay as they are. Releasing the player when prepare fails is a separate gap.